The session result screen in the training fragment still reads and writes the session result through Java-style getter and setter calls such as getScoreCompression() and setScoreOverall(). The result model is moving to Kotlin properties, along with related changes across the project: the view model, the scan adapter and observer types. Once that lands, these calls stop matching the model and the fragment no longer builds. The result screen should keep showing exactly the same figures, and should store the overall score as before, written in the property style the model now exposes.

The result block in SessionTraningFragment builds its figures from sessionResult. It takes scoreCompression as a percentage of compBreathRaito and scoreBreath as a percentage of the remainder. The hands-off penalty comes from scoreFraction. Session length is the end date's seconds minus sessionStartTime, and the block also shows the compression rate and breath volume. Each value is read through a get…() call, and the final mainScore is written back with setScoreOverall(mainScore). Because SessionResult now exposes these as Kotlin properties, the explicit accessor calls have to become property reads and a property assignment.

I am only switching the access syntax, not the arithmetic. Keeping the expressions identical matters because the comments walk through concrete numbers. A scoreBreath of 50 percent of 30 gives 15. A scoreFraction of 90 takes 10 percent of 71, which is 7.1, truncated to 7. Then 56 + 15 - 7 gives 64. The divisions are by 100f, so the result does not depend on whether the properties are Int or Float. The `.toInt()` truncation stays where it is. I could leave the fragment alone and add explicit getter functions to the model, but that would clash with Kotlin's generated accessors and work against what the rest of the project is doing. The other call sites are moving to property syntax (isVolumeCorrect, isSessionExpired) or to explicit setters where the view model needs them.

There are some edge cases to keep in mind. sessionResult.endDate.seconds still feeds a subtraction with sessionStartTime!!, and as the comment says, this throws when there were no cycles. I leave that behaviour as it is. If endDate has become nullable in the model, this line will not compile as written, so I need to look at its declared type. The same goes for the score fields: if any became nullable, the arithmetic needs attention. The assignment to scoreOverall must still happen before the total is displayed and before anything else reads the result.

Elsewhere, the scan callbacks now pass manufacturer bytes with .toInt() because addDevice takes Ints. Observers in RemoteSessionFragment now take nullable types. Other users of SessionResult's getters and setters probably need the same treatment, and I should search for them. A test should build a SessionResult with known scores and check three things: the compression, breath and penalty values match the worked example, the displayed total is 64 for those inputs, and scoreOverall on the object equals that total afterwards.